Scrolling the cancel-pending-leave list (and the pending-leave list) is wasteful. Every row that gets drawn opens a fresh database helper and database handle, and these pile up across rows. Each adapter should set up its database access once and reuse it for every row.

In CancelPendingLeaveAdapter.getView, every call constructs a new ManavSampadaDbHelper from the activity, assigns database from getReadableDatabase, and then calls getWritableDatabase without keeping the result. getView runs for each row and again whenever rows are redrawn. That means a new helper is built and a database opened on each pass, overwriting the fields each time without closing the earlier ones. The simplest fix the code itself suggests is to guard that block with a null check on dbHelper. The helper and database are then created on the first row and reused after that. I'm not moving the setup into the constructor because that is a larger change to how the adapter is built.

PendingLeaveAdapter has the same pattern in its getView, so it gets the same guard. One edge case: if something elsewhere closes the database or nulls out database while leaving dbHelper set, the guard won't reopen it. Whether that can happen still needs a look. A test should check that rendering several rows creates the helper only once and that the row buttons still read and write data correctly.